When the leader's host goes down, its instance node can vanish while the leader node still stands. No leader is left to flag resharding, so the new leader takes over without redistributing the departed instance's items, and they stop running. After re-election the surviving instances should take over all items.

Today the listener in ListenerManager handles removal of the leader node by calling leaderService.judgeLeaderByCycle() and nothing else. Resharding on an instance change is only flagged by the leader. If the old leader's instance node disappears first, while its leader node still stands, nobody flags resharding at that moment. When the session then ends and the leader node goes, a new leader is elected, but the shards still reflect the departed instance. Its items stay assigned to nobody that runs them.

The simplest fix is to have whichever node wins the re-election call shardingService.createReshardingCatalog(). The node that just became leader is the one that should act, and flagging once more when no instance was lost costs only a reshard. This relies on judgeLeaderByCycle reporting whether this node became leader, which probably still needs a look. I also need to update the class comment. A test should make a peer instance the leader, delete its instance node while its leader node remains, then end its session. It should then check that the remaining instance runs every item.